Every console command that merely starts with the letters "ping" is treated as the ping command. "pingreload" and any other unrelated command with that prefix get rewritten into a ping call, and only their order in the handler keeps "pingreload" working. Only an actual "ping" command, with or without arguments, should be redirected.

Today `onConsoleCommand` tests `CmdAndArgs2.startsWith("ping")` and prefixes the input with "ping1 ". That matches "pingreload" and any other command with that prefix. "pingreload" only works because the later `equalsIgnoreCase("pingreload")` branch calls `setCommand` again and wins, and the comment admits this ordering dependence. I will compare the first whitespace-separated token, `split("\\s+")[0]`, against "ping" exactly. That accepts "ping" and "ping Bob" and rejects "pingreload" or "pingfoo". The ordering caveat then no longer holds, so I will cut that part of the comment. I keep case-sensitive `equals`, as before, so "PING" still is not rewritten.

The same prefix check appears in the sibling listener and in the player `/ping` handler in the main class, which should get the same token test. Tests should cover "ping", "ping Bob" and "ping Bo" from the console and from a player, and confirm that "pingreload" is no longer caught by the ping rewrite.